Two problems on the add/modify address screen. First, each save request hands its background thread the shared parameter map, so a later request that overwrites a key can change what an earlier, still-running request sends. Each request should keep the values it started with. Second, the area wheels crash when a province has no city list, or when a city has no district list. They should show a blank entry instead.

The activity reuses one `map` field for every `addrManager` request. It calls `put` for each key and then passes that same instance to a new `MyThread`. The code comment already says each put overwrites the previous request's value. If the user triggers a second save, or the other path near line 390 runs, before the first thread has read the map, the first request can go out with mixed values. The narrowest fix is to hand each thread its own `new HashMap<String, String>(map)` at both places that start the thread. Turning the field into a local map would also work, but it means reworking every place that fills the field. Synchronizing is the wrong tool, because the thread needs a stable snapshot, not locking. A test should start a request, change the field, and check that the thread still posts the original values.

In `updateAreas`, the code indexes `mCitisDatasMap.get(mCurrentProviceName)` directly, so a missing entry throws. I'll check for null and fall back to an empty city name. That empty name then probably misses in `mDistrictDatasMap` and takes the existing blank-wheel branch.

At the end, the method looks up `mDistrictDatasMap.get(mCurrentCityName)[0]` again instead of using the local `areas`. The comment says a city with no district list gets a single blank wheel item, so `areas` is probably already swapped for that placeholder. The fresh lookup would still return null and crash. Reading `areas[0]` uses the placeholder. Tests should call `updateAreas` for a province with no cities and for a city with no districts, and confirm neither throws.